On the home screen's language dialog, each button stores the other language: choosing one label applies the other locale. Each button should store and apply the language its label names, so people who pick Swahili or English get what they chose.

Today the dialog's positive button uses the text_from_gallery string, stores "sw" through SharedPreferenceManager.setLocale and calls changeLanguage. The negative button uses text_from_camera and stores "en". Those two string resources probably hold the language names, with the pairing crossed, so each label sits on the handler for the other locale. The names text_from_gallery, text_from_camera and text_image_option are unclear for a language picker, but renaming resources would spread into other files, so I leave them.

I can fix this by swapping the labels or by swapping the locale codes in the handlers. Swapping the labels keeps the positive button tied to Swahili. The first-run picker in Main2Activity still needs a check for the same mismatch. Cancelling the dialog stays as it is, since setCancelable(true) and no setLocale call happen there.

A test should tap the button whose text names Swahili, then assert that getLocale returns "sw" and that a fresh home screen shows the Swahili title. It should also check that the English button gives "en".